When an update APK is already present at the target path, the updater treats it as finished and skips the download, even if the file is partial or corrupt. The updater should reuse an existing file only when it matches the expected MD5. Otherwise it should download again, so users are not handed a broken installer.

Right now `download` checks only `new File(this.apkPath).exists()`. If that is true, it calls `notifyDownloaded()` right away. The `md5` argument is passed in but never used for a file that is already there. An interrupted earlier download, or a stale APK from an older release at the same path, is therefore reported as ready. Checking size would not catch a stale file of the same length, so I compare against the expected hash instead.

I'll add a small private helper, `isFileValid`, that hashes the file with `AppUtil.fileMd5` and compares the result to `md5`. If `md5` is empty, it keeps the old behaviour of trusting any existing file. If hashing throws, it returns false, so a new download happens rather than the app crashing. The comparison uses `equals`, so it is case-sensitive. I should still check whether `fileMd5` returns hex in the same case the server sends. Tests should cover a matching file, a mismatched file, an empty `md5`, and a missing file.